The code in app.config that builds the proxy configuration (server lists, routing rules, transport and TLS settings) gets its JSON builder helpers from the analytics package. So the config code depends on analytics even though the two have nothing to do with each other. The config builders should use the JSON builder helpers that the kotlinx serialization library already provides, so that app.config no longer needs anything from analytics. The JSON they produce must stay exactly the same: every key, value type and omission rule in every mode.

ServerListBuilder builds one server entry per call, depending on the mode. In mode 0 it writes "address" and "port", plus a "users" array filled by a CallbackAction that receives extra and the options cast to String. Another mode writes "address", "port", "method" (from extra) and "password" (from options). The default mode writes "endpoint" as address, a colon and port, then "publicKey" and "keepAlive" with the value 25. It then looks up "presharedKey" in the options map and writes "preSharedKey" only when that key is present and non-empty. Every one of these writes goes through app.analytics.JsonBuilderKt: put for scalars and putJsonArray for the users array.

Nothing about the output is wrong. The problem is the dependency. The config code reaches into the analytics package for generic JSON helpers, which ties the two packages together. The kotlinx serialization library already provides the same extension functions in kotlinx.serialization.json.JsonElementBuildersKt: put for String, Number and Boolean, plus putJsonArray, putJsonObject and add.

I could move the helper into app.config. I could also write jsonObject.put with explicit JsonPrimitive values, the way RoutingRulesBuilder already calls jsonObject.put directly for "rules". But the library helpers have the same shape as the calls already here, so the swap is a one-for-one rename of the receiver class plus an import change. That keeps the risk low and avoids maintaining a private copy. It also keeps the existing comments and control flow untouched.

The edge cases are about overload resolution. "port" and "keepAlive" must still resolve to the Number overload, so they are emitted as JSON numbers and not strings. I should confirm what type port has here; it is probably an int. "allowInsecure" in TlsSettingsBuilder must hit the Boolean overload. The library's String put accepts null and would write JsonNull, so the existing null checks (preSharedKey here, host/path/mode/serviceName elsewhere) have to stay so absent values are still omitted. The library put returns the previous element, and that return value is ignored, which is fine. putJsonArray takes a Function1 receiver lambda, and CallbackAction is passed as one, which still needs a quick check.

The same replacement is needed in RoutingRulesBuilder, TransportSettingsBuilder and TlsSettingsBuilder, and probably in other config builders as well. Afterwards I need to search for any remaining users of app.analytics.JsonBuilderKt before deciding whether it can go. A test should build each ServerListBuilder mode and compare the resulting JSON to what it produces today. It should check that port and keepAlive are numbers, that the users array is present in mode 0, and that preSharedKey is omitted when missing or empty and present when set. Similar checks on the TLS fingerprint default, the alpn split, and the routing rule order would cover the sibling builders.